In the bank card adapter, the local variable holding the cached selected card id is called `withdrawalid1`. The trailing "1" suggests a second value that does not exist and makes the bind logic harder to read. It should be named plainly, with no change in behaviour.

On every bind, the adapter reads the "withdrawalid" entry from `ACache` into a local called `withdrawalid1`. It null-checks it and compares it as text against `"" + data.get(position).getId()`. On a match it shows the checked mipmap and clears the row's click listener. Nothing in this method explains the "1" suffix, so I am renaming the local to `withdrawalid` to match the cache key. This is the same kind of tidy-up as renaming the `sendContent` parameter to `bankName` in the listener interface.

This is a pure rename within one method. The cache key, the string comparison, the null guard and the selected-card handling all stay exactly as they are. I need to make sure the new name doesn't shadow a field called `withdrawalid` elsewhere in the class, which I still need to check. No new test is needed. Any existing check should still find that only the cached card is marked and left without a listener.